The Turbomole version check in VersionChecker.canRunWithMachine ignores the machine it is given. For each of the four feature groups it reads the version from the job's own machine, and it casts the job to ExternRunnable to get it. So asking whether a job can run on some other machine gives the answer for the job's current machine. A periodic DFT job whose own machine runs 7.0 is refused on a 7.5 machine it could run on. The check should use the version of the machine passed in, so that callers get a correct yes or no for each candidate machine.

canRunWithMachine takes a Job and a Machine, but the machine parameter plays no part in the version checks. Each of the four blocks, guarded by checktm71, checktm72, checktm73 and checktm74, gets its version through ((ExternRunnable)job).getMachine().getTurbomoleVersion(). It parses that with JHelper.getDoubleFromString and sets canRun to false when the result is non-null and either 0 or no more than 7.0, 7.1, 7.2 or 7.3. So every answer describes the job's current machine. That is wrong whenever a caller asks about a different candidate. The cast also means a job that does not implement ExternRunnable would probably fail with a class cast exception as soon as any group applies.

The fix is to read machine.getTurbomoleVersion() in all four places. I considered setting the job's machine before calling the method, or adding a separate machine-only overload. I am not doing either. The method already receives the machine, and its name says it answers for that machine. Changing the job's state just to run a query would be a side effect. Once the cast is gone, the ExternRunnable import is unused, so I remove it. The Javadoc should stop saying the job is cast and should say the version comes from the given machine.

The thresholds and the null handling stay as they are. An unparseable version gives null and never blocks, and a version of 0 still blocks. The machine argument is now dereferenced directly, so a null machine would throw once a group applies. Callers probably always pass a machine, but that needs a look. The code that decides each checktm flag from the job's type is left untouched.

The test should pin down the exact case from the bug. It builds an ExternalJob of level JobType.DFT_PERIODIC, sets its own machine to version 7.0, and asks about a different machine at version 7.5. The call must return true. Under the current code this returns false, because the job's 7.0 machine fails the relevant threshold.